The add-material-plan screen can submit bad plans, and it can crash. If a user types a branch or material name and never picks it from the search results, the form still sends whatever ID was chosen before. A slow branch search can reopen its result list after the user cleared the field or closed the list. Failed searches give no feedback. Picking a material whose first model has no units crashes the screen, and the unit picker stays empty until a model is tapped. Submission should require a branch and a material actually chosen from the lists, and these glitches should go away.

Right now `mBranchId` and `mMaterialId` are set only when a search result is tapped, and nothing resets them when the text changes. `submit` checks only that `mBranchName` and `mMaterialName` are non-empty. So a user can pick "A", edit the text to something else, and submit with A's ID under a name that does not match. The fix is to reset each ID to 0 in its `afterTextChanged`, since every keystroke voids the earlier choice. Then `submit` refuses to go on when either ID is still 0, with a separate "请选择分项名称" or "请选择材料名称" message. The existing "请填写…" messages still cover empty fields.

Tapping a search result sets the text again, and that fires the watcher, which would reset the ID I just set. This probably works because the watchers are attached only while the field has focus and the click handlers clear focus first. I need to check that ordering in the item click listeners.

`branchList` has no way to ignore stale responses. If a request is in flight when the user clears the field or `hideLayout(1)` closes the list, the late response makes `mBranchSearchRv` visible again. I'll add a counter, `mSearchSeq`. Each search captures its own incremented value, and the subscriber returns early unless that value is still the latest. Clearing the text, closing the branch list in `hideLayout`, and the path that hides all the lists also bump the counter, so any pending response is dropped. I prefer this to disposing the RxHttp subscription by hand, because `RxLife.asOnMain` already owns the lifecycle and a plain int check is simpler. Both `branchList` and `materialSearch` also lack an error consumer, so a network failure is silent. I'll add an `OnError` handler that shows a toast with `getErrorMsg()`.

In the material item click, `mSpecif.get(0).unit.get(0)` throws when the first model has a null or empty unit list. I'll guard it and fall back to an empty unit text. The same handler should also fill the unit adapter from that first model and set `mUnit`. Otherwise the unit picker, which opens only when `mUnitAdapter.getData().size() > 0`, stays shut even though a unit is already shown. Before filling anything, I'll clear `mUnit` and the adapter, so a material with no models does not leave the last material's units behind. The comments that say units come only from a model tap need updating to match.

The adapter and `mUnit` sharing one list is a problem. The empty-material-search branch calls `mUnitAdapter.getData().clear()`, which would also empty `mUnit`. The unit click handler indexes `mUnit.get(position)`, so I'll always give the adapter a copy (`new ArrayList<>(...)`) in both the model and material handlers. I'll also look at the empty-result branch of `materialSearch`. It clears the material adapter's data in place, without going through `setNewData`. Handing it `mMaterialList` through `setNewData` keeps the adapter and the screen in step, though I need to check what `mMaterialList` holds at that point.

For tests, I want these cases covered. Typing a branch or material without picking a result blocks submit with the "请选择…" message. Editing the text after a pick blocks it again. A branch response that arrives after the field is cleared or the list is closed does not show the list. A material whose first model has no units does not crash and shows an empty unit. Choosing a material alone lets the unit picker open with that model's units. Clearing the material results leaves a later unit tap indexing a valid `mUnit`. A failed search shows an error toast.